SmartLogger has two problems. Error messages passed to `e()` go to logcat at debug level, so they don't show up when the output is filtered for errors. Also, when writing to the log file fails, the file stream can be left open. Errors should be logged at error level, and the log file should always be closed.

Right now `SmartLogger.e` checks `LOG_LEVEL >= ERROR` and then calls `Log.d`. That is probably a copy-paste slip from the debug method, since the message already carries the "Smart: E" prefix. Switching to `Log.e` keeps the message text the same and only fixes the priority. The file-logging path through `writeToFile` is unchanged.

In the file writer, the `FileOutputStream` is opened and written inside the try, and `close()` is called right after the write. If `write` throws, the catch prints the stack trace and the stream is never closed. I'll declare the stream outside the try, null it initially, and close it in a finally with its own try/catch, so a failure in `close` doesn't escape the logging thread. The null check covers the case where the constructor itself throws. Try-with-resources would be shorter, but it depends on the project's minimum language level, which I'd need to check, so the explicit finally is the safe choice. A test should confirm that `e()` logs at error priority, and that the stream is closed even when `write` fails.